The stockbroking share-size and working-order code checks whether text is a whole number in two different ways: some places call one helper and others call a second helper on a different utility class. Logging is also mixed, with these classes using the short debug call while the rest of the logging layer uses the longer form. I want a single integer check used everywhere, in the utilities core package, and these classes moved to the standard debug logging call. Behaviour must not change: sizes are counted, ignored and subscribed exactly as today.

In this provider, onWorkingOrderAdded logs the deal id and sell size. It then adds the size to sellOrderTotalSize only when the text passes NumberValidationUtils.isValidInteger and no SizeAndLsSubscription exists yet for that deal id. In that case it pushes the new total to marketDataContainer and creates a size subscription, which it subscribes only if lsController is attached. Every other method here, such as onLsReady, onWorkingOrderDeleted, the size-change handler, the request path, onReset and the merged subscribe, writes its diagnostics through Log.d with logTag. None of that logic needs to change. Only the helper and the logging call it goes through do.

The problem is duplication. StockbrokingTicketProvider checks buyQuantity and sellQuantity with NumberUtils.isInteger. The streamables, the request builder and this provider call NumberValidationUtils.isValidInteger. That gives two names for one question, and probably two slightly different answers. I am putting one NumberValidationUtils in com.ig.legacy.utils.core with isInteger, which uses Integer.parseInt, and isNumber, which uses BigDecimal. Every call site then points at isInteger. I could keep the old name and delegate to it, but the ticket provider already reads naturally as "isInteger", and one name with one behaviour is the point of the exercise.

The edge cases matter because every guarded call is followed by Integer.valueOf on the same string. isInteger returns false for null, so the sellSize guard here stays correct without its own null check. It also fails on decimals like "1.5" and on values outside int range, which is exactly what Integer.valueOf would throw on. It does not trim, so " 12" is rejected. That is again consistent with Integer.valueOf, which would otherwise throw. A leading sign is accepted, so "-3" would pass and be added to the total. I need to check whether the old isValidInteger rejected negatives or trimmed whitespace. If it did, this is a small behaviour change that I must either accept consciously or catch in review. isNumber is for callers that need decimals and is not used on this path.

The logging move is mechanical. I replace Log.d(logTag, …) with Log.debug(logTag, …) and keep the same messages, so log output should read the same, assuming Log.debug routes to the same level. That is worth confirming in the logging class. I am not touching Log.d in ShareSizeStreamable and ShareSellSizeStreamable in this pass, so the two forms will coexist for a while.

The same swap goes into ShareSizeStreamingProvider, ShareSellSizeStreamable, ShareSizeStreamable, StockbrokingRequestBuilder, StockbrokingTicketProvider, including its import, and StockbrokingExecutionReport. In ShareSizeStreamingProvider, onPositionClosed also moves from StringUtils.equals to StringUtils.isEqualSequence on the CharSequence casts. The dealId match should behave the same, but I need to check that helper's null handling. I also have to find any remaining references to isValidInteger and NumberUtils.isInteger across the project so that nothing is left compiling against the old helpers.

Tests should pin isInteger down directly: "12" and "-3" true, "1.5", "", null, non-digits and an out-of-int-range value false, and whitespace rejected. For this provider, onWorkingOrderAdded with "10" should raise the total by 10 and subscribe when attached. It should leave the total unchanged for "1.5", for a repeated dealId, for null, and for an out-of-range value. The request builder should set size to null for a decimal quantity rather than throw.